Annotation fonts that hold the same values get different hash codes, so they misbehave as keys in hash-based collections, such as after annotations are read back from XMP. A cloned font also loses its character set. Equal fonts should hash alike, and clones should match the original.

Today hashCode caches super.hashCode() in a hashValue field on first call. The class only implements Serializable, so that is Object's identity hash. Two fonts with the same name, size, style flags and charSet therefore hash differently. That probably breaks the hashCode contract against equals, which I still need to check compares fields. The cached field is also not transient, so the stale identity value travels through serialization. The fonts are mutable (setCharSet exists), so any cached hash could go stale after a setter anyway. Separately, clone() passes name, size, bold, italic, underline and strikeout to the constructor but silently drops charSet.

I will drop the hashValue field entirely. hashCode will compute Objects.hash over every field on each call, which is cheap. It must cover the same fields equals uses. clone() will copy charSet with setCharSet. AnnotationPen and AnnotationBrush have the same identity-hash caching, so I will fix them the same way, over color and width, and over color. Tests should check that two separately built fonts with equal fields have equal hash codes, that changing charSet after construction is reflected, and that a clone equals its original, charSet included.